Logging out from the settings screen does not really log out. It only opens the login screen. The saved credentials stay behind, so the next launch signs the user straight back in. The IM session also stays active, and the screens from the old session remain in the back stack. Logging out should end the session fully. After a restart the user should see the guide and the login screen, not the main screen.

Right now the btn_quit_login case in SettingActivity starts LoginActivity and finishes only itself. The splash screen probably re-logs in silently from the saved "token" and "password" in SPUtils, so those values surviving logout is the root cause of the auto re-login. The NetEase IM session is never closed either. And because only the settings screen finishes, MainActivity and anything else from the session is still underneath the login screen, and Back can return to it.

I'll blank "token" and "password" through SPUtils.put rather than clearing all preferences. Other keys, such as the first-launch flag, probably need to survive, and wiping everything could change what the splash screen shows. I'll call AuthService.logout on NIMClient. Then I'll start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the whole task is dropped, and still call finish(). Since a restarted app has no IM session, the silent re-login paths in the splash screen and in gesture login need their own NIM login from the saved accid/acctoken. A test should check that the started intent carries CLEAR_TASK, that the IM status becomes UNLOGIN, and that a fresh splash leads to MyGuidePage.